The project's single-value asynchronous result type is being renamed to SingleTask, and this action handler still refers to it by its old name, AsyncResult. That appears in its error returns and in the link-resolution chain, so it no longer builds against the updated type. Its tab back-navigation also uses the router's goBack call and a separate resultListener field, which no longer match how the router is used elsewhere. This handler needs to follow both changes so the project compiles and behaves as before. Error handling, threading and tab-result delivery must stay the same.

Today this handler uses the old single-result type in three places. The two deep-link branches wrap a failed null check on the delivery push params in AsyncResult.error. The link-resolution branch builds an AsyncResult from a ResolveTask, runs it on the io scheduler and delivers it on the main thread. The tab-unselect branch first checks that the router is launched. It then reads routerBase.resultListener, calls goBack, and passes the tab id to that listener as a ResultDispatcher.

The type rename is mechanical. The other call sites use SingleTask.error, failure, zip and toStream, and chain calls the same way, so I expect the same static factories and operators under the new name. The runOn/deliverOn chain, subscribeWith with SuccessCallback and ErrorCallback, and the handle kept in the resolver's disposables should stay as they are. I will swap the type name and the static calls and change nothing else, so error paths still return a failed task instead of throwing.

The router part needs more care. Elsewhere the router pattern is to capture routerBase.current before calling pop and use it afterwards. I'll do the same here: read current, cast it to ResultListener, then pop. Reading it first still matters, because after pop current becomes the previous screen, and the listener that should get the tab result is the one present when the user taps. I could keep a separate listener field on the router, but the other back-navigation code doesn't use one. Reusing current keeps a single source of truth. Still needing a look: whether the current screen here is always a ResultListener. If it isn't, the cast throws before the null check runs. The null case itself is still handled, because casting null gives null. The "Router is not launched for goBack" report text stays unchanged.

The other files that refer to the old type or to goBack must change along with this one, or the build breaks. For tests, I want two cases. First, a null push-params extra in the delivery branches should produce a failed task carrying the null-check exception. Second, unselecting a tab should deliver the result to the screen that was current before pop, not the one that is current after it.